The test base class builds the trust store for the fake SOAP server on its own. It opens the server's PKCS12 file and loads it with the server's password. Every test that needs to trust the fake server has to repeat that setup. The keystore should come from a single place, so callers stop depending on file paths and passwords.

Right now `PruebaBase` starts `ServidorSoap` and points the HTTPS proxy at the port that `iniciar(0)` returns. It then builds a PKCS12 `KeyStore` by reading `ServidorSoap.ALMACEN` through a `FileInputStream` and loading it with `ServidorSoap.CLAVE`. That keystore feeds a PKIX `TrustManagerFactory`, which feeds a SunJSSE TLS context set as the default socket factory. This ties the base class to how the server stores its certificate. Any other client of the server probably copies the same lines. If the server ever changes where or how it keeps the store, every copy breaks.

I'm giving the server a static `almacen()` that returns the loaded `KeyStore`, and passing its result straight into `confianza.init`. That lets the `FileInputStream`, `InputStream` and `KeyStore` imports go. Everything else in the setup stays the same, including the proxy properties and the TLS context. `ServidorSoap` needs the new method. The server itself probably also needs to load the same store for its key manager, so both paths should share it. Other callers of `ALMACEN` and `CLAVE` still need a look to see whether those can become private. A test should pin down that an HTTPS call through the proxy still completes the handshake against the server's certificate.